While a synchronous task is running on the IO thread, due async tasks cannot start, because they are handed off from that same thread. So blocking work is not fully kept off the IO path: a long sync task delays async work behind it. A second problem: once a task has been handed off, cancelling it, or rescheduling it with execute, no longer stops the pending run. Due async tasks should start on time whatever the IO thread is doing. Cancel and reschedule should reliably prevent a run that has not yet begun. Sync tasks should still run one at a time, in due order.

Today a single ScheduledThreadPoolExecutor named "lwp-io" both keeps time and runs work. When a Job fires, it removes itself from pending. It then either runs the task inline or, for async tasks, passes runTask to the cached pool. So an async task's dispatch waits in the same queue as sync work, and a blocking sync task holds up every async task due behind it. Cancellation has a gap too. Job.run drops the entry from pending at dispatch time, so after an async task has been passed to the pool, cancel finds nothing. Even if it found the job, future.cancel(false) does nothing to a future that has already run. The task would still execute.

I plan to split timing from execution. A one-thread scheduled "lwp-timer" fires jobs. A plain single-thread "lwp-io" executor runs sync tasks in FIFO order, and the timer fires in due order, so sync tasks still run one at a time and in due order. Async tasks go straight from the timer to the pool. I could instead raise the scheduled pool's size, but that would give up the single-thread ordering that sync tasks rely on.

For cancellation, Job gets a volatile cancelled flag, which cancel sets before cancelling the future. runTask checks the flag alongside task.stopped. The pending.remove(task, this) call moves into runTask, so cancel can still find a job that has been dispatched but not yet run. Because that remove only matches this job, a newer job for the same task stays in pending. execute now calls cancel(t) first, which flags any older job instead of only cancelling its future. cancel is synchronized, so the call is reentrant if execute is synchronized too; that probably holds, but I should confirm. A task that has already started runnable work cannot be stopped this way.

Tests should check three things. An async task due during a long sync task starts without waiting for it. Cancelling after dispatch but before the run prevents the run. Re-executing a queued task runs it once.